Running the host runner on a folder of PHP tests should behave like choosing Run on that folder in the project view. It should create a PHPUnit run named after the folder, run only the tests inside it, and report the totals. Tests in sibling folders must not run. This keeps command-line runs consistent with what users get in the IDE.

The existing tests in RunHostTest drive HostRun.run with a path and check the printed output. The nearby test expects a data-set line and a "Tests: 1, passed: 1, failed: 0" summary. HostRun.run with a directory should probably produce a context configuration the same way the project view does for a folder. I want the output to start with "1\nRun 'Store' (PHPUnit)\n" and then give the summary for that folder only. I still need to check how the runner resolves a directory into a run context, since it may handle only files today.

For the test I put CalcTest.php in tests/Store and a renamed copy, TextTest.php, in the sibling tests/Text folder. I point the project interpreter at Store. If PHPUnit's autoloader is missing I skip the test with assumeTrue. The test has to pin down three things: the output starts with "1\nRun 'Store' (PHPUnit)\n", the summary line reads "Tests: 2, passed: 1, failed: 1, ignored: 0", and "TextTest" never appears. That shows the run is limited to the chosen folder and does not pick up its parent or siblings.